The creations screens show wrong lists when the user comes back to them. The library page duplicates its entries after the pager drops and rebuilds its view. The status list keeps showing old items when the downloads folder has vanished, instead of the empty state. Each screen should rebuild its list from scratch on every reload. A missing folder should clear the list and show the empty view.

The fragments rescan their folders whenever their views come back. LibraryFragment keeps videoFiles across a detach and attach, and its scan only appends to it, so a view rebuild by the pager doubles the entries. Photo_Video_Creation has the same problem with its list. VideoListFragment and Status_maker_Creation do clear their lists. But when listFiles returns null they only print "Empty Folder", so the adapter never hears of the cleared list and the empty layout stays hidden. The fix is to clear the lists before scanning, and in the null branch to notify the adapter and show the empty view. I could reset the lists in onDestroyView instead, but clearing at the start of the scan covers every path into it.

The tests need to pin both cases down in this test class. First, detach and attach the library fragment with commitNow and check that videoFiles still holds two files. Second, delete the remaining file and the downloads folder, then step the status fragment's max lifecycle to STARTED and back to RESUMED so that the rescan runs. Then emptyLayout should be VISIBLE.